On the registration page that opens in the in-app web screen (HMPViewWebActivity), a failure on any single resource, such as a logo image that cannot be fetched, throws away the whole page and replaces it with the offline page. A user with a flaky connection, or a page that references one broken image, loses a form that actually loaded. Only a failure of the page itself should switch to the offline page. Failures of images or other sub-resources should leave the page as it is, so people can still register.

Right now the web view client has two onReceivedError variants. The old one, which takes an error code, description and failing URL, ends by loading file:///android_asset/no_page.html. The newer variant, which takes a WebResourceRequest and a WebResourceError, simply forwards the error code, description and request URL to the old one. That newer callback fires for every request the page makes, not only for the main document. So a missing image is enough to swap out a perfectly good registration page.

The fix belongs in that forwarding variant. It should delegate only when request.isForMainFrame() is true, and do nothing otherwise. I could try to filter inside the old variant by comparing the failing URL against the loaded URL. But the request already says whether it is for the main frame, and the old variant only ever receives main-frame errors on older platforms anyway. Guarding at the call site keeps the offline behaviour unchanged for real page failures. I'll also adjust the comment so it says the delegation happens only for the page.

Edge cases are mostly about what counts as the page. Iframes are not the main frame, so a broken embedded frame will also leave the page alone. That seems right for this screen. The page itself failing, for example through a host lookup error on the registration URL, still shows the offline page exactly as before.

For the test, in AccountTest's registration flow, right after asserting that the last loaded URL is TMJniInterface.TMGetRegistrazioneUtenteUrl(), I'll feed the client an ERROR_HOST_LOOKUP error twice. The first time the request is for an image at a local address, with isForMainFrame false, and the last loaded URL must stay the registration URL. The second time the request is for the registration URL with isForMainFrame true, and the last loaded URL must become no_page.html. WebResourceRequest is an interface, so a small dynamic proxy can answer getUrl with a parsed Uri and return the main-frame flag for the boolean methods. WebResourceError can be an anonymous subclass overriding getErrorCode and getDescription. After that the existing exit_page and onPageFinished steps continue unchanged.